The members injector for PublicRequestListInquiryView is typed against the opaque interfaces je.a_2 and tf.a_2, and its entry point is a method named f. That makes it hard to read, and it does not fit the standard dependency-injection contracts used by the rest of the injection code, which is moving to the same contracts. I want this injector to implement the standard members-injector contract, take standard providers, and expose the usual injection method. Its behaviour must stay the same, including rejecting a null view before any provider is asked.

Today InquiryMembersInjector implements je.a_2<PublicRequestListInquiryView>. It stores three tf.a_2 providers, for DataManagerHolder, PublicRequestInquiryPresenter and InquiryAdapter. Its constructor and static create take the same three and return je.a_2. The override f(instance) throws a NullPointerException with "Cannot inject members into a null reference" before touching any provider, then fills the fields. The class comment warns that the provider names (utilProvider, modelProvider, presenterProvider) don't match the fields, so they pair up by type. I'm leaving those names alone, because renaming them would widen the change with nothing to show for it.

The sibling injectors for PublicRequestListFragment, InboxActivity and DrabeVexListFragment are being moved the same way. So I'm switching this one to dagger.MembersInjector and javax.inject.Provider and renaming f to injectMembers. That makes the @Override bind to the real contract. I could keep the opaque interfaces and only add aliases, but that would leave two parallel contracts. Whatever calls InquiryMembersInjector.create or f probably also needs updating. Because create's return type changes, callers that hold the result as je.a_2 won't compile until they change too, and that still needs a look.

The body after the null check should keep the same type-based assignment, with each provider called once. A test should check several things. A null argument throws that exact message, and no provider's get() is called. A non-null view gets each of the three fields from the provider of the matching type, not the one whose name seems to match. The object from create works through the MembersInjector interface.